Several comments in the game scene's update and paint code talk about things that no longer exist under those names: "combo", "levelScores", "values" and "the meter". Someone reading the level-advance logic or the HP bar clipping has to guess which fields are meant, and the Scores screen comment has the same stale array name. The comments should name what the code actually uses, so the logic reads correctly without cross-checking. Behaviour must stay exactly as it is; this is documentation only.

In update, the confirm branch compares Game.lastLevel against 16 and against the current level, but the comment above it calls that value "combo" three times. In the paint code the best-score line reads Game.bestScores[Game.currentLevel], while the comment warns about the length of "levelScores". The HP bar clips its width to i * s1 / s2 and then draws Game.hpImage. The comment explains the ratio in terms of "values[1]/values[2]" and says the following full-screen reset keeps things from being "cut to the meter". s1 and s2 probably come from an array named vars, which I will confirm before naming it. These are leftover names, and they make each comment look like it describes a different variable.

The fix is to rename inside the comments only: lastLevel for combo, bestScores for levelScores, vars for values, and hpImage for the meter. I am keeping the substance of each comment, because it is still right. Level stays at 15 or below, so bestScores needs at least 16 entries. The multiplication comes first so integer division keeps precision, and the divisor must be nonzero. I am not rewording these further or touching the expressions. The ScoreScene comment about rows 1 to 16 reading [0] to [15] gets the same bestScores rename.

No code changes, so behaviour tests are unaffected by the comments themselves. Alongside this, the check that the record store keeps bestScores and lastLevel should move out of MenusTest, where it calls Stats.saveRecord directly. It belongs in PlayTest, driven through a real run. There it clears bestScores[0] and lastLevel, opens Scores from the menu, and asserts the values come back from storage.